The store-reports tests cannot control when a stored transaction appears to have happened: the settings test driver always stamps the current clock time. Any report test that narrows the time range then passes or fails depending on the time of day it runs. Tests need to be able to fix a transaction's time, while existing callers keep today's behaviour.

Right now `SettingsDriver.store` builds a `TransactionEntity` whose `time` is always `getISOCurrentTime()`. The date is today, so the date filters in the reports are safe. The time filters are not. I want the columns report test to pick a from time such as 01:00 and check that the purchases are still listed. That checks the from-time comparison against the six-digit stored time. With the wall clock as the stored time, a run just after midnight would drop the rows and fail for no real reason.

I could make the report tests pick only the whole day, but then the from-time bound is never exercised. Instead I add a `time` parameter to `store` and default it to `getISOCurrentTime()`, so current callers keep today's behaviour. Callers must pass the six-digit HHmmss form the entity stores, for example "120000". The report tests should then store their purchases at that fixed time and assert that a 01:00 from bound still lists them.